The logger setup in DocumentBuilderFactoryIntern finds its own class and CoalaLogger by looking up their fully qualified names as strings at runtime, and it keeps the results in static fields. That is a lot of ceremony for two class names. The names are not checked by the compiler, and a rename or package move would quietly break them. The setup should get these names directly from the classes, matching the other utility classes.

Right now initClassLogger lazily fills two static Class fields, coalaLoggerClass and documentBuilderFactoryInternClass. It does this through a private loadClass helper that calls Class.forName with hard-coded names like "de.norrivia.util.logging.CoalaLogger". A ClassNotFoundException becomes a NoClassDefFoundError, which the surrounding RuntimeException handler does not catch. The only use of each Class object is to call getName() and hand the result to getClassLogger. Both classes are already referenced in the file, so class literals give the same names, checked at compile time. They also cannot throw that error path. I'll replace the lookups with CoalaLogger.class.getName() and DocumentBuilderFactoryIntern.class.getName(), then drop the two fields and loadClass. Keeping the cache with literals would gain nothing, since class literals are already cheap.

The fields are package-private, so I should probably check that nothing else in the package reads them before deleting. FileAccess and NorriviaXMLWorker carry the same pattern, including a second lookup in NorriviaXMLWorker's error handling, so they get the same treatment. Norrivia_XMLStruktur's Class.forName("java.lang.String") becomes String.class. A test should pin down that the logger is still requested with the same two class names, and that the retry-on-RuntimeException behaviour with classLogger left null is unchanged.